The home goods adapter, along with several other list adapters, extends a base adapter and implements a load-more interface whose names are opaque, single-letter package identifiers. It overrides a method called Z and calls helpers named g0() and s0(...). Nobody reading the adapter can tell what it inherits or what those calls do, so every change is guesswork. The adapters should refer to the list library's real, readable base adapter and load-more types and their named methods. Binding behaviour, sizing and click wiring must stay exactly as they are.

Right now IndexGoodsAdapter2 extends b_2<GoodsItemModel, BaseViewHolder> and implements d_2. It binds in an override named Z. It gets the screen width through ViewUtils.getScreenWidth(g0()), and it tags each item view with StringUtil.setPosition(holder.itemView, s0(dataItem)) before setting VIEW_TYPE_GOODS and attaching itemClickListener. Going by how they are used, g0() is the context accessor, s0(item) returns the item's position, and Z is the per-item convert hook. The opaque names say none of this, and that is the whole problem.

I am not going to add wrapper methods with readable names on top of the opaque ones. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. Z becomes convert, g0() becomes getContext(), and s0 becomes getItemPosition. Behaviour should not change. convert is still called on every bind, so itemHeight and itemWidth are still copied into the layout params each time. The image size rule is also untouched: 1/2.5 of the screen width, capped at 350. One edge case needs a look: getItemPosition has to return the same index s0 did, including -1 when the item is missing. Otherwise the click listener will resolve the wrong goods.

This rename can't happen in one file alone. FixedPriceAdapter, WebCastListAdapter, DistribHelpAdapter and PurchaseListAdapter use the same base and the same calls, so they all change together. FixedPriceAdapter also calls p() after it sets the countdown helper, and that becomes notifyDataSetChanged(). Every other adapter and caller using b_2, d_2 or these short method names still needs checking so that nothing is left half-migrated. A test should bind a goods item and check three things: the stored position matches the item's index, the view type is VIEW_TYPE_GOODS, and the cell's height equals itemHeight.